Several click handlers and lookups still cast items taken from adapters, lists and the JSON helper to their concrete types, even though those sources already return the right type. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

In ViewZhuanyuan the item click handler calls myHuizhenAdapter.getItem(position) twice, casting it each time to Zhuanyuan, before passing its id and price to goZhuanyuaninfo. The same pattern shows up in BingliActivity, HistoryAskActivity, AllpeopleActivity and ViewMoreCircle. The casts are probably leftovers from a time when the adapters and helpers were raw or untyped. If the adapter's generic parameter really is Zhuanyuan, getItem already returns that type and the cast does nothing, except that it would hide a wrong type parameter until runtime.

I want to drop the cast and let the compiler check the types. I am not adding a local variable for the item, so the two getItem calls stay, and the lookup by touched position runs exactly as it does now. I still need to confirm that each adapter and each list really declares the matching generic type. Otherwise the call sites will not compile. So the real test is compilation, plus a quick check that a click still opens the same detail screen with the same id and price.